DetailViewModel keeps its own private-style helper for updating screen state, separate from the state-update mechanism the rest of the screen code uses. Two ways to do the same thing invite drift and ambiguity, and collaborators such as the refresh job have to go through the view model's local helper. The view model should drop its own helper and update state only through the shared path, with every existing transition behaving exactly as it does today: loading, errors, story, related stories, refresh and error dismissal.

Today DetailViewModel defines updateState as taking a State-receiver lambda. It reads getState(), casts it to State, runs the block, and passes the result to setState. Every transition goes through it: the initial loading flags in init, clearing errorMessage on NoArgAction.quaternary, withRelatedStories in applySportData, withStory after the story loads, and applyError, which clears mainStoryInProgress and sets the mapped message. RefreshActionJob calls it too, to set isRefreshing. The helper duplicates what the shared update path already offers, so I am removing it rather than keeping two ways to do the same thing.

The shared updateState probably hands the current state to the lambda as a general type, not as a State receiver. So each call site takes it and casts it to State before calling copy, withStory or withRelatedStories. I keep the cast explicit at each site instead of adding a new typed wrapper, because a wrapper would just recreate the helper I am deleting. The cast is the same unchecked assumption the old helper made through getState() as State, so a state of another type would fail the same way as before. I still need to confirm that the shared path applies the update the same way setState did, especially when two updates race, since ConfigLoadJob and TrackScreenJob run concurrently.

RefreshActionJob has to change alongside. In StoryListLoadCoroutine the private SportsUiMapper.map extension calls toUiModels through its receiver instead of qualifying it with SportsUiMapper. That is probably the same cleanup, and I should check it still resolves to the same function. Tests should pin each transition: loading on init, the error message set and mainStoryInProgress cleared on applyError, a related-stories failure keeping the story, quaternary clearing errorMessage, and retry setting isRefreshing without reloading.